The search history adapter turns a null history name into empty text through StringUtils.nullToEmpty. Across the project, code is moving off StringUtils onto the utility classes used elsewhere. A null name must still show as empty text, and nothing else in the row should change.

Right now bind stores the SearchHistoryBean and sets nameView's text to StringUtils.nullToEmpty(item.name). The comment says a null name shows as empty text. Other files are also moving off helper calls, such as the StringUtils.substring call in the comment input view. So this adapter's only StringUtils use should go to ResourceUtils.nullToEmpty, which the fragment that owns this list already imports via ResourceUtils. I keep the helper call rather than writing an inline ternary, so null handling stays in one shared place.

I add the ResourceUtils import. Whether the StringUtils import is still needed depends on the rest of the file, which I still need to check. I also need to confirm that ResourceUtils.nullToEmpty exists and returns "" for null and the input unchanged otherwise. A test should bind one bean with a null name and one with a real name, and assert empty text for the first and the exact name for the second.